Across the app, network requests pass their HTTP method as a bare integer. For example, the wishlist "add item" call passes 2 and other calls pass 0, 1 or 3. A reader has to know Volley's internal numbering to tell what each request does. Every request site should state its HTTP verb plainly by name, and behaviour must stay the same.

In WishlistNameAdapter, the add-to-wishlist click handler builds an AddToWishlistRequest with the literal 2 as its method argument. The URL ends in ?addItem=true, and the call goes to AppController's queue under the "SHOP_APP" tag. Volley's Request.Method.PUT is that same 2. Writing Request.Method.PUT instead keeps the request identical and makes the intent obvious. Other constructors in the codebase pass 0, 1 and 3, which are GET, POST and DELETE. I map each one to its named constant in the same sweep, so nobody is left with a half-converted mix. A local constant or a wrapper enum would only add a second naming layer over something Volley already names.

This file needs an import of com.android.volley.Request. It probably does not clash with anything, but the imports still need a look. AddToWishlistRequest probably passes the method straight to its Volley superclass; that is worth checking so the value really means PUT. A test should pin down that the built request reports getMethod() equal to Request.Method.PUT.